The firmware update screen's presenter no longer lines up with the connection-adapter, text-input-listener and device APIs that the other presenters now use. Its anonymous adapter overrides callbacks under names and signatures the adapter does not declare, so the screen does not build, and the disconnect handling it relies on cannot run. The firmware update screen must again notice when its own charger drops mid-update and fall into the lost-connection flow. The retry dialog's confirm action must restart the update. The failure analytics must report the device's software revision, like the rest of the app.

Right now the adapter built in this presenter overrides `onScpEvent` (taking a `GenericScpHandler.ScpEvent`), `onConnectionStateChanged`, `onConnectionStateReceived` and `onDeviceDisconnected`. The other presenters I'm touching override `requestConnect` with a `GenericScpHandler.ScpCallback`, `onStateChanged`, `onCachedStateChanged` and `onConnectionChanged`, all against the same `DeviceConnectionAdapter`. The old names here therefore no longer match anything. Every one of them carries `@Override`, so the compiler rejects the class. Even if it didn't, the serial-matched disconnect logic would never be invoked. The retry dialog's `TextInputListener` has the same problem with `onInputConfirmed`. The three failure-tracking calls also pass `device.getPlatformVersion()` where the event now probably expects the software revision.

The fix is to rename the overrides so they match the adapter. The body of the disconnect handler stays as it is: it does nothing for a null connection, compares `device.getSerialNumber()` against the connection's serial (or null when that serial is missing), and only then acts. One detail is easy to miss. The body calls `super.onDeviceDisconnected(connection)`, and that super call has to follow the rename to `super.onConnectionChanged`. Otherwise it either fails to resolve or reaches a different base method. The below-99 `updateProgress` branch that clears pending main-handler tasks and schedules the failure check stays exactly as written. I'm only changing which callback delivers into it.

I could have added compatibility shims in the adapter that forward the old names to the new ones. That would keep this file untouched, but the other presenters are already moving to the new names directly. Two vocabularies for one adapter would leave it unclear which method actually fires. The three empty overrides stay empty. For `requestConnect` I only change the parameter type to `ScpCallback`. The parameter keeps the name `event` because nothing reads it.

On the analytics side, the same swap to `getSoftwareRevision()` belongs at all three sites. Two of them are the lost-connection paths and one is the "Device update failed" path, so every failure event reports the same field. The surrounding arguments stay the same: device, the `false` flag, the USB/BLE choice from `usbConnection`, and the message strings. I still need to check that `getSoftwareRevision()` exists on this device type and returns what the event constructor expects. I also need to check whether `DeviceFwUpgradeFailedEvent` or any other caller still depends on the platform version.

For tests, I'd pin down the following. A disconnect from a connection whose serial equals the device's serial, with progress below 99, triggers the lost-connection handling. A connection with a different serial, or with a null serial, is ignored. A null connection is ignored without a crash. Confirming the retry dialog calls `resetProgressAndRestart`. The tracked failure events carry the software revision, not the platform version.